The app still builds against the old Android support library (android.support annotations, v4 Fragment, v4 SwipeRefreshLayout), and its fragments and activities reach app-wide state through an application class in the `application` subpackage. The project is moving to AndroidX, and the application singleton now lives in the root `com.norteren.dadedynasty` package as `MainApplication`. Until every screen is moved over, including the treasure dynamic fragment with its list loading and question deletion, the project will not compile consistently. The goal is for each screen to keep the same behaviour: the same requests, the same user token and the same request queue.

TreasureTheDynamicFragment extends the v4 support Fragment, uses the support SwipeRefreshLayout and the support @Nullable, and calls MyApplication.getInstance() in two places. The first is the paged dynamic-list request, which posts "page" and "user_token" and queues under TREASURE_THE_DYNAMIC. The second is the delete request, which posts "questionId" and "user_token" to the delQuestion endpoint and queues under DELETE_TREASURE. Both read getUserToken() and getRequestQueue() from that singleton. Once the app moves to AndroidX and the application class moves to com.norteren.dadedynasty.MainApplication, the old imports in this file no longer line up with the rest of the project.

The fix is narrow. I swap the three support imports for androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and I change the application import and every MyApplication reference to MainApplication. I could keep a thin MyApplication shim that delegates to the new class, but that leaves two names for one singleton. The sibling fragments (TreasureToAnswerFragment, TreasureListFragment, MyFragment) and MessageCenterActivity are being rewritten the same direct way, so I follow that pattern. Request parameters, URLs, request codes and the listener stay exactly as they are. The swap only works if MainApplication exposes getInstance(), getUserToken() and getRequestQueue() with the same signatures, which the other screens already depend on. I still need to check that the manifest registers the new class, and that layouts or other references to the support SwipeRefreshLayout are migrated too.

There is no new logic here, so the checks are a clean compile plus a smoke run. Loading the dynamic list and deleting a question should still send the token from MainApplication and land in onResponseListener with the same request codes. Pull-to-refresh should still trigger a reload under the AndroidX SwipeRefreshLayout.